NearbyFragment still registers itself on its gender filter menus, `filterMenu` and `filterDialog`, through `setOnMenuItemClickListener`. The bottom-menu API now takes its listener through `setListener`, so the fragment needs to follow that API again. Until it does, it won't build and won't get filter item clicks.

Right now NearbyFragment hooks itself up twice as the `MenuItemClickListener`. In the view setup it does this on `filterMenu`, after `BottomMenuFactory.bindFragment(this)` has filled that field from its `@MenuModel` annotation. In `initChildFragments` it does it on `filterDialog`, which comes from `BottomMenuFactory.createMenu(getContext(), GenderFilterMenu.class)`. Both calls use `setOnMenuItemClickListener`, and the menu types now expect `setListener` instead. The fix is to rename both call sites and leave everything else alone. That includes keeping the order where `bindFragment` runs before the listener is attached, because the comment warns the field is only set by the binding.

The fragment still passes itself as the listener. That only works if `setListener` accepts a `MenuItemClickListener`, and I still need to check that. Other callers of the old name elsewhere in the project probably need the same rename. A test should open each filter menu and confirm that picking an item reaches the fragment's click callback.